The adapter that binds PDF rows still looks up its title text and overflow-menu icon by camelCase view IDs. The row layouts are moving to snake_case IDs, so the adapter has to follow. Otherwise the build breaks, or rows lose their names and menu clicks.

In PdfAdapter's view holder, binding sets the row's icon and then writes name.pdfName into the TextView found by R.id.pdfName. In init, the holder keeps the view in myView. It attaches itself as click listener to the popupMenu ImageView and to the whole row, but only when that view is present in the layout. The IDs in the row layouts are being renamed to snake_case, as in other screens such as the sorting dialog and FreeHandActivity. So pdfName and popupMenu no longer exist as generated R fields, and the old lookups either fail to compile or miss their views.

I'll point the lookups at pdf_name and popup_menu. The null check stays, so layouts without the menu icon still get no click listeners. pdficon keeps its name. Every layout this adapter inflates needs a look to confirm it actually declares the new IDs. A test should check that a row shows its PDF name and that tapping the menu icon reaches the click handler.